The main presenter calls its libraries through short, unclear member names: `b(...)` on the composite disposable, `c(...)`/`S(...)`/`Q(...)`/`B(...)` on request chains, `j0()` and `p()` on popups, `z.c().p(...)`, `a.b()`, `Schedulers.c()` and `Schedulers.d()`. These names do not match the documented public APIs of RxJava, the popup base class or the utility library. The code is hard to read and probably does not build against the real libraries. I want every such call replaced with the library's real public name, and runtime behaviour must stay exactly as it is.

The presenter does a lot of work. It reacts to custom chat commands, shows popups, writes intimacy records, stores the family level-up payload, and fires many network requests through `addNet`. Almost every call into a third-party type uses a one- or two-letter name. Request chains are built with `.c(applySchedulers()).S(observer)`. The audio check uses `.Q(Schedulers.c()).B(AndroidSchedulers.mainThread()).S(...)`. Popups are shown with `j0()` and checked with `p()`. Disposables are tracked with `mCompositeDisposable.b(...)`. Shared preferences go through an imported `z`, and the top activity comes from `com.blankj.utilcode.util.a.b()`. A reader cannot tell what any of these do, and they probably do not resolve against the library versions the project declares. That needs a build to confirm.

The fix is to spell each call the way the library documents it, reading meaning from context. On the composite disposable, `b` is `add`. On an Observable, `c` with a transformer is `compose`, and `S` taking an observer whose result goes to `addNet` is `subscribeWith`, because `subscribe(Observer)` returns void. `Q` and `B` are `subscribeOn` and `observeOn`. The audio check is a network call, so its scheduler should be `Schedulers.io()`. The Alipay call blocks inside `PayTask.pay`, and I read the scheduler on that chain as `Schedulers.newThread()`. On the popup base class, `j0` is `showPopupWindow` and `p` is `isShowing`. On the utility library, the preference write becomes `SPUtils.getInstance().put` with the same key, `"sp_family_level_up"`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`.

I use the fully qualified utility class names inline and drop the `z` import. That touches nothing else and leaves no unclear import behind.

There is one alternative the code itself suggests. The sibling presenters call `request.subscribe(dis)` and then `addNet((Disposable) dis)`. I could copy that pattern here, but keeping the chain fluent with `subscribeWith` is shorter and stays type-correct. It relies on `ResponseObserver` being a `Disposable`, probably a `DisposableObserver` subclass. The casts elsewhere suggest this, but I still need to check that class before relying on it. If it is not a `Disposable`, `addNet(...subscribeWith(...))` will not compile.

Several edge cases must keep their current behaviour. The red-package popup must still show only when it is not already showing, inside the existing delayed runnable. The `showRechargeBeforePop` guard must still fall back to the application context when the view is not a valid context. Disposables created inside nested consumers, such as the intimacy save inside the query result, must still be added to the same composite, so they are cleared when the presenter detaches. The scheduler choice matters most. Moving the Alipay call onto the main thread or a computation pool would either block the UI or starve a pool sized to CPU count.

Other files need the same renaming. `MainApiService` has to declare `Observable` return types, or `compose`/`subscribeWith` will not resolve. Popup subclasses such as `AccostPopWindow`, and helpers that chain dismissal, need their real show, dismiss-listener and content-view calls. Other presenters and the splash screen use the same composite and utility calls and should be brought in line. I still need to search the project for leftover short names.

A test should pin down three things. The presenter must compile against the declared library versions. A `family_level_up` command must store its content under the same preference key and post event 1051. Network calls must subscribe on an IO thread and deliver on the main thread, with every resulting disposable registered, so detaching the presenter cancels them.